While another app sends its audio-interrupt broadcasts, our alert sounds keep playing at full volume. They should drop to a low level while the interrupt is active and return when it stops. A second problem: after a transient "can duck" focus loss, getting focus back leaves the alerts stuck at the ducked level instead of restoring them. Alerts must stay audible but not drown out the other app.

The player registers its broadcast receiver for the map-TTS and AIOS start/stop actions. It does not register for the interrupt start/stop actions that other apps now send. I plan to add those two action names as shared constants in DataConstant, so the test and the senders use the same strings, and register them with the same filter. I still need to check that the receiver's handling treats them like the AIOS pair: lower to 30% on start, restore on stop. The duck bug is in the focus listener. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it writes 0.3f into LVolume and RVolume and then applies them. The comment says AUDIOFOCUS_GAIN restores the stored levels, but those stored levels have just been overwritten with 0.3f. So the "restore" leaves the volume at 0.3.

The fix is to leave LVolume and RVolume alone and call mediaPlayer.setVolume(0.3f, 0.3f) directly, so the stored levels stay as the levels to return to. I prefer this over saving and restoring a copy, because the stored fields already mean "the level we want". A Robolectric test should pin down both behaviours. First, the interrupt start broadcast sets the left volume to 0.3 and the stop broadcast sets it back to 1. Second, a duck followed by AUDIOFOCUS_GAIN ends with the right volume at 1, using the last focus request's listener.